There are two problems on the lamp configuration screen. First, opening it when there are no new lamps to set up fails, because the power toggle in the toolbar assumes a current lamp exists. The screen should open normally and simply leave out the power item. Second, if a group is chosen and the user then picks a different room, the old group stays selected. The lamp could then be stored under a group from another room. Picking another room should make the user choose the group again before moving on.

In ConfigLampActivity, onCreateOptionsMenu reads lamps.get(lampIndex) straight away to set up the toggle item with id 200. When the lamp list is empty, lampIndex is at or past lamps.size(), so the screen cannot build its menu. I'll return super.onCreateOptionsMenu(menu) when lampIndex >= lamps.size(). That is simpler and clearer than adding the item and then hiding it, and no lamp means there is nothing to toggle. The room click handler sets selectedRoom from rooms.get(childPosition-1) and never touches selectedGroup. A group belongs to its room, so I'll clear selectedGroup whenever an existing room is chosen. Then the existing next-step check, which asks for both a room and a group, will fire. I'm not trying to keep the group when it happens to fit the new room, because groups are tied to one room.

In MainScreenTest I'll clear LampManager's lists, build the activity, idle the main looper, and check that the toolbar menu has no item 200. For the room switch, the test adds a second room, "Yard", selects a room, then a group, then the other room. It taps nextStep and expects the RoomAndGroupBothBeChosen toast. The test resets ShadowToast first so an older toast can't make it pass.